Several names in the notes code still say "deuda" (debt) and other things the code no longer means. Examples are leerDeudasANotificar, leerDeudasConVentana, ItemDAO's leerDeDeuda with its idDeuda parameter, and parameters or methods whose names don't match what they hold. This misleads anyone reading or calling the code. The names should describe notes and items accurately, and behaviour must not change.

Today NotaDAO exposes leerDeudasANotificar and leerDeudasConVentana. Both read non-deleted, non-archived notes, filtered on the notification flag or on mostrandoVentana. When a note is read, its items are loaded through ItemDAO.leerDeDeuda(nota.getId()), which actually queries by col_idNota. The "Deuda" wording looks left over from an earlier domain. Nothing in these queries concerns debts, so the names are simply wrong. I'll rename them to leerNotasANotificar, leerNotasConVentana and leerDeNota, and keep the query bodies as they are. I'm renaming rather than adding aliases, because keeping the old names around would preserve the confusion.

The renamed public methods need every caller updated in the same step, or the build breaks. Fragment_Principal's toolbar clearing actions, Notificar.notificarTodo, BootRecibidor, and the Javadoc that cross-references these methods all need edits. I should grep for any other callers. While doing this I'll fix nearby misleading names. These include the actualizarNotas parameter (a list, so "notas"), the onLeido parameter in OnLeido ("items", since it's generic), Nota.getItems's flag ("completo", matching isCompleto), and procesarQuitarNotificacionMinimizada, which removes a minimized note, not a notification. This is a pure rename. Existing behaviour tests, such as clearing notifications or windows and restoring them on boot, should still pass unchanged. A compile check is the main guard.